Every Robolectric-backed host test repeats the same two-line setup: RobolectricTestRunner plus a Config pinning the plain android.app.Application. The setup is copied across many test classes, so a change to the shared host configuration means editing every one of them. Each test should name a single shared host runner instead.

Right now EntityCursorTest, like the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). Its only reason to import android.app.Application is that annotation. The same pair appears in many Java and Kotlin test classes, and each one pins the same plain Application. That duplication is the whole problem. I am going to introduce a runner, start.HostRunner, which probably extends RobolectricTestRunner and carries the Application default itself. Then each test says only RunWith(HostRunner.class). I prefer this to a robolectric.properties file because one named class stays explicit in every test and is easy to grep. I still need to confirm that HostRunner really applies the plain Application, otherwise these tests silently pick up the app's manifest application.

Here I drop the Application, RobolectricTestRunner and Config imports. The Kotlin tests use HostRunner::class instead. Classes that still use RuntimeEnvironment, Robolectric or shadowOf keep those imports, and classes that use Application in their body, such as the old SDK service tests, keep that import. The existing tests act as the check: the cursor round trip for Drawing must behave the same under the new runner. ResourcesTest in particular confirms that resource loading still works.